The websession registry's method names are inconsistent. Callers that use short names like "expire" or "find" with a scope, ask for "findWebsession" with a request, or remove a websession by servlet session find no such methods. I want these names to work and to behave exactly like the existing operations they mirror.

The registry interface already has removeWebsession(SessionScope), findWebsession(SessionScope), getWebsession(IHttpRequestWrapper) and onHttpSessionDestroyed(HttpSession). It also already has a request-based findSession that just delegates to getWebsession. The missing names are expire(scope), find(scope), findWebsession(request) and removeWebsession(HttpSession). The simplest fit is more default methods, each delegating to its existing counterpart. That follows the pattern findSession already uses, and implementors don't have to change anything. expire has to keep the boolean result of removeWebsession, which is true only when something was removed. removeWebsession(HttpSession) stays void, like onHttpSessionDestroyed.

The overloads need care. findWebsession and removeWebsession now take either a SessionScope or a request or servlet session. A null argument would be ambiguous, and I should check the implementing classes for methods with the same signature that would clash. Tests should confirm that each alias gives the same result as its original, including expire returning false for an unknown scope.